The drawable-by-name lookup and the field-handler contract the views implement are moving to Kotlin. The participant-join view and the other chat bubbles no longer compile against the new shapes. They should build again and behave exactly as before: the avatar still loads the named bundled drawable, and the view still reports no field value.

Right now ParticipantJoinView imports the ContextUtils object and calls ContextUtils.getDrawableIdByName(context!!, fileName) to pick the avatar drawable. It also overrides fieldValue as a read-only property whose getter returns null. With the lookup now a Context extension, Kotlin callers should write context!!.getDrawableIdByName(fileName) and import that function directly. Java callers such as the new image field and the form layout helpers still call ContextUtils.getDrawableIdByName(context, name), so that Java-facing name probably has to stay available; I should check how the extension file is exposed to Java. FieldValueHandler now declares getFieldValue and setFieldValue as functions, not a property. So the override here becomes getFieldValue(): Nothing? = null. Container already reads and writes child values through those methods, and it skips nulls, so this view still contributes nothing.

I keep the context!! assertion as it is, so its behaviour when context is null does not change. The sibling bubbles (TextChatBubbleMessaging, BaseMessagingBubble) get the same call-site update, and BaseMessagingBubble switches to the viewField property. Tests should check that getFieldValue returns null, that Container leaves this view out of collected values, and that the avatar still resolves the named drawable's id.